On the create/edit consultation day screen, the frequency spinner works out its initial selection itself, from the consultation's own frequency or WEEKLY when it has none. The view model separately holds the frequency it treats as current. These two can drift apart. The spinner should start on whatever frequency the view model considers current, so the screen and its state always agree.

Right now the fragment computes the initial spinner position by looking up `consultationData.frequency` in `ConsultationFrequencyType.values()` and falling back to WEEKLY. The view model already does the same derivation when it initializes `_consultationFrequencyType`. So there are two copies of one rule, and the comment even says the spinner mirrors the view model. If that rule changes, or the view model's value changes before the view is built (for example after a recreation where the user had already picked a frequency), the spinner would show something different from what the view model will use.

I'll give the view model a read-only `consultationFrequencyType` StateFlow over the private mutable one. The fragment then selects `value.ordinal` directly. This relies on the adapter entries following the enum's declaration order, once then weekly, which the comment already assumes. I'll rewrite the comment to say the view model is the source. The item-selected listener still maps positions back through `frequencies`. A test should check that the spinner's initial selection matches the view model's frequency, including the WEEKLY fallback when the consultation has no frequency.